The server detail model keeps the session record's name in a field and getter called "host name". That name is misleading, because the value is the session's name, not a host. The dialogs that show it read more confusingly than they should. The field and its accessor should be named for what they actually hold.

In update, the model copies src.getName() from the SessionRecord into hostName and exposes it through getHostName(). Nothing about that value is a host. It is the session record's name. The wrong label has spread to callers. UserStatusDialog puts getHostName() into a label called sessionValue. The other ServerDetailDialog puts it into lanAdapterValueLabel. So the naming is actively misleading to anyone reading those dialogs.

I'll rename the field to sessionName and the accessor to getSessionName(), and leave behaviour unchanged. The other option is to keep getHostName() as a deprecated alias. I don't think that is worth it, because the callers I know of are UserStatusDialog and the UI ServerDetailDialog, and both get updated in the same change. I still need to search the project for any other getHostName() users, including reflection or bindings on the property name. A test should check that after update(src, container), getSessionName() returns src.getName().